The store home screen hard-codes the Nantong city name and its longitude and latitude as inline literals in the fallback used when the local location cannot be read. It also boxes -1 by hand for the "type" request parameter. I want these fallback values defined once so they can be found and reused, and the request code made plainer, with no change in behaviour.

When the local coordinates cannot be read, the activity shows the toast "获取本地坐标信息失败。". It then builds shopLocation from the literal "南通", CharConst.COMMON_BREAK, "120.871901", a comma and "32.02267". These magic strings sit in the activity, while the separator already comes from CharConst. I will add named entries to CharConst for the city, its longitude and its latitude, and build the string from them. The separator and the comma stay as they are, so the resulting string should be the same. A test can assert that the fallback shopLocation still equals the old concatenation exactly.

The "type" parameter wraps -1 in Integer.valueOf before GSONUtils.toJson. Autoboxing does the same thing, so passing -1 directly should serialize to the same JSON. Both edits are cleanup only: the request parameters and the fallback location should come out unchanged. Other activities that may repeat the same coordinates still need a look.